On the student achievement list screen, the wait dialog ("正在获取数据,请稍候...") is opened with a bare 0 as the dialog id. This happens both on initial load and on search. The calls should use the named dialog id the base activity expects. That way the loading indicator shows and dismisses reliably, and it stays consistent if the id ever changes.

In StuAchievementListViewActivity, the initial setup and the search button handler both call setWaitMsg and then showDialog(0) before starting MyAsyncTask with "getTable"/"handleTable". The 0 is a magic number. It only works if the dialog id BaseActivity creates and later dismisses happens to equal 0. A DIALOG1_KEY constant is probably defined in BaseActivity or a shared class and used by onCreateDialog and the dismiss path. I want to confirm that, and that it is reachable here. If it does not equal 0, the wait dialog would not match the one that gets dismissed. Even if it is 0, the literal hides the link.

I'll replace both call sites with DIALOG1_KEY rather than add a local constant, so there is a single source of truth. It is also worth checking whether handleTable dismisses with the same key. A test should load the screen and run a search, then check that the wait dialog appears and goes away once data arrives.